AttendeeModel.toString still masks its personal fields with the older NumberMaskUtil and TextMaskUtil helpers. The rest of the code now masks log text through StringHelper. This class should follow that convention, so attendee data written to logs is masked the same way everywhere.

Right now toString builds an "AttendModel{...}" string. It masks number with NumberMaskUtil.mask and masks name, aliasCN, aliasEN, extendedField and realNameAccount with TextMaskUtil.mask, and it prints isSelf as is. The comment says the masking exists so the text can go to logs. Other classes, such as AboutActivity, already route log masking through StringHelper. I want this class to use StringHelper too: maskContact for the number and maskAllButFirst for each text field. I'm keeping the layout, field order, quoting and the "AttendModel" prefix exactly as they are, so anything that greps logs keeps working. I'm also splitting the concatenation one field per line for readability.

I still need to check a few things in StringHelper. Does maskContact give output comparable to NumberMaskUtil for phone-style numbers? Do both helpers accept null and empty strings without throwing? These fields may be unset, and toString must never fail. A test should build an attendee with null, empty, one-character and longer values. It should assert that nothing throws, that only the first character of each text field survives, and that the number is masked.